The digit helpers that strip, extract and normalize numbers, turning Arabic and Persian digits into Latin ones, still call a few small helper classes with unclear names. Callers are moving to the shared string utility in the text package, and these helpers should rely on that utility and the standard library too. The code should become readable and consistent with its callers, and the digit output must stay exactly the same.

Today extractDecimal, extractDigits and normalizeDigits guard their input with n5.c_2.h, and two of them also check !o5.a_2.a before doing any work. convertNonLatinDigits finds a digit's position with n5.a_2.b on the Arabic or Persian code-point table. These names say nothing about what they do. Callers, such as the submit listener that normalizes a dash-free card number and the application class that now calls StringUtils.h, already go through text.StringUtils. So I'll point the guard at text.StringUtils.h, turn the second check into text.StringUtils.isBlank, and use java.util.Arrays.binarySearch for the index lookup instead of writing my own linear scan.

Before relying on them, I still need to confirm that o5.a_2.a really means "blank" and that StringUtils.h keeps its old null/empty meaning. If either differs, whitespace-only input could slip into convertNonLatinDigits or come back unchanged. binarySearch needs the tables sorted. The range check against entries [0] and [9] only lets in code points between those bounds, so any gap in a table would give a negative index and throw. The tables should probably be ten consecutive code points, and that is worth checking. Tests should pin down Arabic and Persian digits mapping to 0–9, mixed text keeping its other characters, null and whitespace-only input, and extractDecimal keeping the dot.